In DriverAssignmentReleaseReceipt's timestamp check, the local that holds the whole rewritten timestamp string is named offset, although it holds far more than the zone offset. The misleading name makes the parsing hard to follow. It should be renamed to match what it holds, with behaviour unchanged.

The check first strips fractional seconds that sit just before a Z or a sign. It replaces a trailing Z with +00:00, then drops the colon from the offset by joining everything except the last three characters with the last two. The result is the full date-time plus an hhmm offset, ready for the pattern yyyy-MM-dd'T'HH:mm:ssZ. Yet the variable is called offset, which suggests it holds only the zone part. A reader checking the parse call and the position.getIndex() comparison against its length could think only the suffix is parsed.

I am renaming it to timestamp wherever it is used: its declaration, the parse argument and the length check. I am not restructuring the string handling, because the logic is fine and only the name misleads. Nothing else changes. The parser stays strict and the whole string must still be consumed. Existing tests covering Z, numeric offsets and trailing text should pass unchanged.